Deleting songs in the audio tab misbehaves on a device with no removable card. When a selected path is not under /storage/emulated/0/, the card-path check in the delete task can probably be handed no card root at all, and it fails instead of simply deleting the file. The task also always reports "Delete Successfully", even when a file is still on disk. The same faults exist in the image and video tabs. Deleting should work without a card, and the message should be honest about whether it worked.

In DeleteTask.doInBackground, every selected path is first tested against "/storage/emulated/0/". Any other path goes straight to path.startsWith(findExternalSdCardPath(getActivity())). Without a card, that lookup probably returns null, and startsWith(null) throws, so the loop dies before DocumentItemFactory.deleteFile runs. I will test the result for null before the prefix check. A path then falls through to the unconditional deleteFile call, which already runs for every path whichever branch was taken. onPostExecute shows "Delete Successfully" without ever checking anything. I will add a failed flag to the task. After each deleteFile I OR in whether the file still exists, and the toast chooses between "Error..." and the success text. Checking existence directly avoids depending on what deleteFile reports.

There is a second fault in removeFromMediaStore. Its onScanCompleted callback arrives later, on the scanner's schedule, and it calls getActivity(). If the fragment has left its activity by then, that is null. I will use the fragment's context field instead, the same one onPostExecute already passes to SongLoader.loadSongs. The existing check that skips a null uri stays as it is. I will update the doc comment to say why the kept context is used.

The image and video fragments need the same null guard, failure flag and captured context. For video, this also means skipping a null uri. The two loaders there should also shut down their executors. The test should run with only primary storage. It should delete an image, a song and two videos through both the action mode and the row menu, then assert that none of the files still exist. That confirms nothing throws when there is no card root.